The helper classes that forward WebView callbacks to the plugin name their back-reference `context`. In Android code that name reads like an `android.content.Context`, but it actually holds the plugin's own `WebView` wrapper. This makes the callback code misleading to read. The reference should be named so it plainly points to the plugin-side object.

Right now `CustomWebViewClient` keeps a `WebView` field named `context`, assigns it in the constructor, and calls `notifyPageStarted`, `notifyPageFinished` and `notifyPageError` on it from the matching `WebViewClient` callbacks. This `WebView` is the plugin's type, not `android.webkit.WebView`, which the callbacks name in full. Calling it `context` invites confusion with Android's `Context`, and it sits right next to the `view` parameter that really is the Android widget. I'll rename the field and the constructor parameter to `pluginContext` and update every `this.context` use. Nothing else changes, and the loading flag logic stays the same.

For consistency the same rename has to happen in `WebViewJavaScript` and `CustomWebChromeClient`, which hold the same kind of back-reference. Since the field is private and only the parameter name changes, callers constructing these classes are unaffected. Other files that may use the same `context` convention probably still need a look. No behavioural test is needed beyond making sure it still compiles and the callbacks still reach the plugin.